The Cordova plugin base class writes its lifecycle logs (plugin created, initialized, and each JS method call) through a call named `g.a.a.a`. Nobody reading or maintaining the code can tell what that call is. The logs should go through the project's normal Timber logging at debug level, so they read clearly and behave like the app's other logging.

BaseCordovaPlugin logs three lifecycle points with the same "CORDOVA: " prefix. The constructor logs that the plugin was created. execute logs the action name before resolving it. initialize logs after initInjector has run. All three go through `g.a.a.a(...)`, a call whose meaning is unclear from the code. That hurts readability and ties the class to a name that explains nothing. The messages are plain debug tracing, so I want them to go through Timber explicitly. I'll import timber.log.Timber and call Timber.d for each one. I'm keeping the message text and placement exactly as they are, so anyone grepping logs for "CORDOVA:" still finds the same lines.

I'm not adding a per-class tag or a wrapper helper. Timber already derives a tag from the calling class in its debug tree, and a helper would only add indirection. Timber must be a dependency of this module. That's probably the case, but I'll check the build file. Other classes likely use the same odd call, so I'll look for them and move them to Timber too. I'll also check that a Timber tree is planted in debug builds, or these logs are silently dropped. Testing this is minor. The most a test could do is plant a test tree and assert that execute logs the action name.